The date picker dialog watches the EPG period so it can relabel its wheel when the date window moves. That watch is tied to the host's lifecycle, not to the dialog. After the dialog is dismissed, it keeps reacting to period changes and keeps its views alive until the host is destroyed. Opening the picker several times stacks up these stale watchers. The watch should end when the dialog is dismissed.

Right now `Now.epg.period.observe(lifecycleOwner) { … }` registers a lambda bound to the lifecycleOwner passed in, probably the fragment or activity that opens the picker. When a new period arrives, the lambda updates the captured `period` and `choice` and relabels `datePicker.displayedValues`. Nothing unregisters it when the dialog goes away, so it only goes away once the owner is destroyed. Until then, each dismissed dialog's lambda still runs on period changes delivered while the owner is active and still holds its binding and picker. Reopening the dialog within one owner adds one more observer each time.

I'll hold the observer in a named `Observer<LocalDateRange>` and register it with the same owner, so the lifecycle still gates delivery. Then `removeObserver` goes in the existing `setOnDismissListener`. That listener already covers every dismissal route: back, outside touch, and the explicit result path. That makes it the single place to clean up, and it still completes the callback afterwards. I could invent a lifecycle owner scoped to the dialog, but that is more machinery than this needs. Removing the observer is idempotent, and the owner's destruction still cleans up if the dialog is never dismissed. A test should open and dismiss the dialog, then change the period. It should check that the observer count drops back to its earlier value and that the dismissed dialog's picker labels do not change.